When a cancel request reaches a queued playlist expansion, the service reports CANCELLED_EXPANDING but then keeps going as if the expansion had run. A cancelled expansion should send exactly one error broadcast naming the playlist, leave CANCELLED_EXPANDING as the stored status, and do nothing further, so listeners and later readers of the status see a clear, final cancellation.

In the expansion handler, when the cancelled flag is set, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, sourcePlaylist.id). That branch is the first arm of an if / else-if on sourcePlaylist, so the expansion work itself is skipped. But nothing returns afterwards, and control falls through to whatever follows the chain. That later code probably sends another broadcast or overwrites the stored status, which is why a cancelled expansion does not end cleanly. Returning right after the error broadcast is the smallest fix. Adding more guards further down would spread the cancellation check over several places. I also notice that the cancelled arm reads sourcePlaylist.id without the null check the next arm uses, which is worth a look.

The existing test shows that a LOAD after CANCEL is refused and that a fresh service loads again. I want it to cover expansion as well. A directly cancelled PlaylistExpander should give a null playlist from createPlaylist. Then, with p4 as the current playlist, I queue CANCEL, LOAD and EXPAND. The test should pin down exactly two broadcasts: first CANCELLED_LOADING, then an ERROR carrying CANCELLED_EXPANDING and PLAYLIST_ID p4. The stored status must be CANCELLED_EXPANDING. A fresh service must still load and report NOT_FOUND.